Test Javadoc in SectionSelectorFragmentTest opens with internal work-tracking labels such as "Job 4" and "Job 21, item 1". Outsiders cannot interpret them, and they will go stale. Each comment should describe only the behaviour its test checks, so it stays meaningful on its own.

The class comment on SectionSelectorFragmentTest begins with "Job 4:". The comment on anEEditionOpensInTheTabBar begins with "Job 21, item 1:". After those prefixes, each comment already says something useful: the sections menu lists the feed's sections and choosing one shows its stories, and an e-edition web section with no product code opens in its tab. The prefixes point at some outside plan that a later reader cannot look up. I will drop the prefixes and capitalize the first remaining word, leaving the rest of the wording as it is.

This touches comments only, so behaviour and test logic stay the same and no new test is needed. The suite should still compile and pass unchanged. Other test files in the project probably carry similar "Job N" labels, so I should search for that pattern and clean those up in the same way. Then the convention stays consistent and nothing half-labelled is left behind.